In the trip tests, the sequence that taps the "Hecho" button and waits for the new quote is written out twice: once in the map-centering helper and once inline in the test about a searched place keeping its name. I want that sequence written once and reused, so both stay consistent when the flow changes.

The helper that geocodes a point, moves the camera to it at zoom 17 and idles the host then reads idCarrera(), clicks R.id.hecho on view 1 and returns awaitQuote(before). aSearchedPlaceKeepsItsNameThroughHecho repeats those same three steps by hand after search("San Ignacio"), discarding the quote. If the way a quote is detected ever changes, the two copies can drift apart. Capturing idCarrera() before the click matters because awaitQuote probably waits for the trip id to differ from that value. Both copies must keep that ordering.

I will split the tail into its own method, hecho(), which returns the JSONObject quote. The map helper will end with return hecho(), and the search test will call hecho() and ignore the result. This keeps the behaviour identical, since it is the same calls in the same order. I considered routing the search test through the map helper instead, but that would move the camera and overwrite the searched place, which is exactly what the test checks. The assertion on place_text stays as it is and still has to pass.